The rise/set chart is wrong in several ways. In zones with a fractional-hour offset, such as India at UTC+5:30, every plotted time is off because the minutes of the offset are lost. The rise and set curves and their labels trail the data by one day. The right edge of the set band is drawn at an unconverted time. Days with no set send the band to a pixel-scaled height. Set-band blocks are chosen by rise values. The chart should show each day's own times, converted the same way everywhere and with the full zone offset, so it agrees with the day details.

In the constructor, `timeZone` comes from `getRawOffset() / 1000 / 60 / 60`, which is integer division. The comment already admits that fractional-hour zones are dropped, so Kolkata is handled as +5. Making the last divisor a double literal keeps the half hour, and Kolkata becomes 5.5. I need to check that the `timeZone` field can hold a fractional value and that everything reading it accepts one. The day details dialog passes the same expression to `RiseSetComputer.getRST`, so it needs the same fix or the two views will disagree.

The other problems are in the drawing code. In the label loop that runs from `x + 1` to `x + 45`, `pd` is read for `currentRise` and `currentSet` first and only afterwards set to `series.get( scrollIndex + i )`. Each point therefore uses the previous day's data. Moving the fetch to the top of the loop fixes this. The rise and set curve builders have the same fault in another form. They `moveTo` x = 0 using the current `pd`, then enter a loop from x = 1 without refetching, so the first point probably repeats day zero. Fetching `scrollIndex + 1` before each loop lines the points up with their days. I still need to check how the loop body advances `pd` so that nothing gets skipped.

In the set band, the right edge goes to `(float) pd[0].set * vscale`. Every other point goes through `getPlotTime`, so that one vertex is in the wrong coordinate system. It should use `getPlotTime` as well. The fallback for a missing set, which is flagged by `pd[0].set < -150`, assigns `c.getHeight()`. That value is in pixels and is then multiplied by `vscale` again, which sends the path far off the canvas. Using 24, the bottom in plot hours, keeps it in the same units. The block condition tests `pd[9].rise > 0 && pd[0].rise > 0` even though the band depends on set times. A day with a rise but a sentinel set still gets a block, and the opposite case is dropped. Testing `.set` on both matches what the band draws. Keeping `> 0` means a set of exactly zero is also skipped, which seems acceptable.

For tests, the key thing is the zone fix. With the default zone set to Asia/Kolkata, the first sun transit in the chart's series should equal the UT transit from `getRST` plus 5.5, within a small tolerance. A matching check in the day details view, with Kolkata's transit showing the half hour, guards against the two views drifting apart. The off-by-one and unit fixes are visual. They are hard to check beyond making sure drawing completes without errors.